The topic screen crashes when the loaded list holds only a header_cover_with_sub_navigation entry, because the code drops two entries unconditionally. Also, a network error sends the user to the external site but leaves the loading spinner showing on this screen. Both should be handled gracefully.

When the first item in the list is a CNBComponentItem whose viewType is header_cover_with_sub_navigation, the code calls removeAt(0) twice. The comment even says the list must have at least two items or removeAt throws. A list holding only that header therefore crashes the screen. I want to keep dropping the header, and drop the second entry only if something is still left after the first removal. That means guarding the second removeAt with an emptiness check, rather than bailing out earlier or restructuring the branch. I also need to update the comment so it describes the one-item case instead of warning about it. After the removals the list may be empty, so I should check that whatever comes next copes with an empty list.

In errorGettingData, any error logs and then opens the fixed site in a custom tab. This screen stays on the back stack, so when the user returns, progressSpinner is probably still visible. I'll hide it there, using a null-safe call. A test should pin down two things: a one-item header list ends up empty without throwing, and the spinner is gone after an error.